The send-reply screen no longer builds. It depends on request, service and state helpers from packages that don't match what the rest of the app uses, and it calls title-bar, text-field and toast APIs in forms our current widgets and utilities no longer accept. Other screens are being brought in line with the project's own networking helper and the Hikage state and layout types. This screen needs the same treatment so it compiles again. It should behave exactly as before: post a reply, fetch it, return it to the caller, and show the same toasts.

Today the activity imports `request`, `ServiceLocator` and `LoadingStateHolder` from the bare packages `async`, `service` and `state`. These probably don't resolve against the project's actual modules. The body has the same mismatch. It assigns `onSuccess` inside the request block and calls `showToast(this@SendReplyActivity, ...)` with the context passed explicitly. On `TitleView` it sets the title via `titleText.text` and attaches the send icon through `setEndView(Hikageable(...))`. On `EditableText` it calls `setLines(Int.MAX_VALUE)`. `LoadState` is also used without a type argument, while elsewhere it appears to have become generic.

The cause is API drift, not a logic bug. The sibling screens, such as the report and topic-list activities, point the same names at `com.qualerex.market.remake.network.request`, at `ServiceCreator` aliased as `ServiceLocator`, and at Hikage's `MutableState` aliased as `LoadingStateHolder`. They also use `successCallback` and `LoadState<*>`. The title widget in those screens exposes `titleText` and its side buttons as state values rather than setter methods. I'll follow that pattern here: `titleText.value`, then `buttonRight.value = Hikageable(...)` for the send icon, `lines =` on the text field, and the single-argument `showToast`.

I'm aliasing the imports instead of renaming every use. That keeps the body nearly identical to its current shape and makes the change easy to compare with the other migrated screens. I'll also import `Hikageable` and probably `LinearLayout` from Hikage, since the layout DSL needs them resolved explicitly. The report screen passes an explicit type to `request`, as `request<Any>`. Here I'll rely on inference from `call` and the typed `successCallback` lambdas. I still need to check that this compiles for both the outer call and the nested `request(null)` call.

Behaviour must not shift. Both ids still fall back to -1 and are passed through unchanged. A null `replyId` still skips the follow-up fetch, so the result stays RESULT_CANCELED and the screen stays open. On success the fetched reply goes into the result intent with RESULT_OK, the toast is shown, and the activity waits a second before closing. The send button still guards on `sendState.value !is LoadState.Loading` and on the click-time check, so double taps don't post twice. The header's icon button keeps its click scale and its throttle.

A test should cover several things. A successful send followed by a successful fetch must finish with RESULT_OK and a "reply" extra. A null id from the send call must leave the result cancelled. Tapping the button while a send is loading must trigger no second request. The title must show the send-reply string, and the header must show the right-side icon. Mainly, the file must compile against the shared network and state helpers alongside the other screens.